The wallpaper app's ad setup ignores the build configuration. The ad network is always AdMob and the app state is fixed: debug off, GDPR debugging off, ad debugging off, GDPR on, ads shown. Every variant behaves like a release build with AdMob. A debug build cannot turn on the debug behaviour, and a variant without ads or without GDPR cannot be produced without editing source. The ad network and each of these five switches should come from the build configuration of the variant being built, so that different variants behave differently with no code edits.

Right now `getAdNetwork` holds a local string "ADMOB" and passes it to `AdNetwork.valueOf`. The only way that can fail is if the enum has no ADMOB constant, so the try/catch around it is close to dead code. `getState` returns `new AppState(false, false, false, true, true)`. Whatever variant is built, the application reports AdMob, no debug, no GDPR debug, no ad debug, GDPR in use and ads shown. The cause is plain hard-coding. The fix is to read these values from the generated `BuildConfig`. The network name becomes `BuildConfig.AD_NETWORK`, and the five state arguments become `BuildConfig.DEBUG`, `DEBUG_GDPR`, `DEBUG_ADS`, `USE_GDPR` and `SHOW_ADS`, in the same positions the literals hold now.

I prefer build-time fields to a runtime switch such as a resource value or a preference. The values are fixed per variant, and `BuildConfig.DEBUG` already exists for the first flag. Only `DEBUG` is standard, though. The build script still needs a look to make sure it declares `AD_NETWORK` and the four custom booleans for every build type or flavour, or the code won't compile. I also need to import `com.cyvoria.bubblewall1.BuildConfig`. Once the name is configurable, the `valueOf` failure becomes reachable. A typo or a wrong case in the build field throws "unsupported ad network", and the original exception is still not chained as the cause. I'll update the comment there so it no longer says the name is fixed. While I'm in this file, I'll call `getAdNetwork()` directly in the switch in `getAdNetworkInitialization`, and rename `coupledAppId` to `releaseAppId` so the debug/release ADMOB_APP_ID check reads more clearly.

A test should pin down three things. First, `getAdNetwork` returns the enum constant named by the configured string. Second, `getState` passes each flag into the matching `AppState` slot, since swapping two of the five booleans would compile without complaint. Third, an unknown network name fails loudly rather than falling back to NONE.